The "no default reminder" value for birthdays is written as the bare number -1441 in several places: the reminder constructor, batch birthday saving, the birthday update service and the BC1 import. Give it one named definition so every place compares against the same value and the meaning is clear.

Right now BirthdayReminder's constructor fills in the reminder fields only when reminderMinutes is not -1441. A German comment notes that this special value leaves the fields unset. The same literal is also compared in Birthday's batch save, in UpdateBirthdaysService and in ImportBC1BirthdaysService. If one copy drifts, a birthday could get a reminder the user turned off, or lose one they wanted. I'll define it once as BirthdayUtil.NO_REMINDER, probably still holding -1441, since stored settings likely already use that value. Then every check references the constant, and BirthdayReminder needs the import. I'm not choosing a nullable or Optional minutes parameter, because that would change the constructor's signature and its callers, which is a bigger move than naming the value.

Behaviour should stay identical. It's still a plain int inequality, and the constructor leaves the reminder fields unset in the special case. A test should check that NO_REMINDER equals -1441. It should also check that building a reminder with that value leaves itemId and method unset, while any other value, such as 0, sets them. The comments in the constructor and the import service that mention -1441 can stay as they are. I also need to look for any remaining bare -1441, for example in settings defaults or UI pickers.